PackageManager passes bare numeric message IDs (411712, 411713, 411701) to its logger and message lookups. These numbers say nothing about which message they mean, and it is easy to mistype or misuse them. The calls should refer to the server's message catalogue by readable names, as other managers across the server are being moved to do. The logged and thrown text should stay exactly the same.

PackageManager has three message lookups that use magic numbers. Two are warnings in the replaced-package cleanup: one when deletion of the old file returns false, which passes replacedPath, and one when an FMEServerException is caught, which passes replacedPath and the localized message. The third is the getMessage call that builds the PackageDowngradeException text when SemVer.compareAsStrings shows that the existing version is newer than the candidate. I plan to use the named constants in IFMEServerInternalConstants, which other managers are also moving to. I won't add local static fields, because a single shared catalogue keeps the IDs in one place.

The constants for these three messages probably need to be added to that interface, or at least checked there. Each must map to exactly the same number: 411712, 411713 and 411701. If any value drifts, the wrong text will be logged with no compile error. The argument arrays and the control flow stay as they are. A test should confirm that the deletion-failure warning, the deletion-error warning and the downgrade exception message still resolve to the same text with the same arguments.